The attribute model and its siblings are built against a codec.builtins.InternalSerializers helper layer and an older GeneratedSerializer shape. They need to compile and serialize against the kotlinx.serialization runtime directly. Attribute values must keep encoding and decoding the same way they do now.

Today Attribute builds its enum child serializer through InternalSerializers.createEnumSerializer. It also imports AttributeLevel from app.model4 and carries a bare @Serializable, so the plugin would generate its own serializer next to the handwritten AttributeSerializer. I'm moving the enum serializer to kotlinx.serialization's internal createSimpleEnumSerializer. It's internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm pointing the annotation at AttributeSerializer so the hand-written field ordering and default-skipping for PROJECT are what actually runs.

I'm dropping the AttributeLevel import. AttributeSerializer compares against AttributeLevel.PROJECT without that import too, so the enum probably has to be resolvable inside app.model3; that still needs a check. The serializer name string and the AttributeType.values() argument stay the same. AttributeSerializer itself becomes an interface implementation with a childSerializers() function and casts. ValueSupplier's annotated enum call also needs an extra null argument. A round-trip test should check that a PROJECT level is omitted and then restored, and that a non-PROJECT level is written out and read back.